Null and initialization checks across the app go through several home-grown helper classes, such as NullChecks and RuntimeChecks. Their method names differ from class to class for the same check. In the audio sample progress bar, the view getters, the setters and the show methods all rely on them. Reading code like this means working out which helper does what, and the exceptions and messages may not match what Kotlin-side code produces. These checks should use the standard Kotlin runtime checks everywhere, starting with this view, and keep the current behaviour.

SampleAudioProgressBar guards every view field the same way. The getters, and the start of showWaiting, showSample, showSampleStart and showPlaying, copy the field into a local and call NullChecks.throwUninitialized with the property name if it is null. Each setter rejects null with NullChecks.checkNotNull(value, "<set-?>"). Both constructors check the context parameter the same way. The show methods that set the title call NullChecks.checkNotNullValue on getContext() before reading a string resource. None of this logic is wrong as such. The trouble is that the helper is one of several near-duplicates. Elsewhere the same checks are called checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull or throwUninitializedProperty, depending on the class.

The Kotlin standard library already provides exactly these checks in kotlin.jvm.internal.Intrinsics, and Kotlin code compiles its own null checks to those calls. I map each call one to one. NullChecks.checkNotNull becomes Intrinsics.checkNotNull with the same message. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNullValue becomes checkNotNullExpressionValue. I keep the existing arguments unchanged, the "<set-?>" label in the setters and "context" in the constructors and show methods, so the names that appear in error messages stay the same. I also thought about rewriting the getters in plain Java with an explicit throw, or giving NullChecks the standard names. The first would make this file look different from every other class being converted. The second keeps a wrapper whose only job is to forward calls, which is the duplication I want gone.

One detail needs care. In the getters and show methods, the local is returned or dereferenced right after the null branch, with no throw statement after the helper call. That is only correct because the helper never returns. Intrinsics.throwUninitializedPropertyAccessException always throws, so the flow behaves as before. I leave that structure as it is rather than adding a throw. Whether the old NullChecks methods threw the same exception types and messages as the Intrinsics ones still needs a look. If they differed, any caller catching a specific type would notice. Setters and constructor checks throw NullPointerException through Intrinsics.checkNotNull. Uninitialized reads throw UninitializedPropertyAccessException.

The unnamed.NullChecks import in this file goes away and kotlin.jvm.internal.Intrinsics takes its place. The rest of the file stays as it is: the visibility constants, the state assignment, the StringResources and DrawableResources lookups, and the explanatory comments. The Kotlin stdlib is probably already on the classpath, since other classes import kotlin.Unit.

The same conversion runs through BaseActivity, PagerTransformerController, ReviewLauncher and BaseAudioPlayerBinder. I don't remove the helper classes outright. RuntimeChecks still supplies currentTheme and getCurrentTheme, which have nothing to do with null checks. Whether NullChecks has any callers left once all files are converted needs a search before deleting it.

A test should pin down the observable behaviour. Calling getTitle, getIcon or another getter before the field is set should throw UninitializedPropertyAccessException, with the property name in the message. Passing null to setIcon or another setter should throw NullPointerException. Calling showSample on a fully initialised view should make textAndIconPanel visible, hide the two progress views, set state to 2, and show the sample text and play icon. showPlaying should show the pause text and stop icon.